The bulk import job no longer builds against the current shared job, profile and tracing APIs. The queue-permission check, the base scheduling check, the profile's beta flag lookup, span creation and the span attribute helpers all use forms the codebase has moved away from. Other jobs are being brought in line at the same time, and this one needs the same treatment. Its behaviour must not change: it runs only when the queue allows it and the base timing check passes, and it records the same local-only span attributes.

Today `shouldRun` combines `isBulkImportAllowed(jobs)` with `super.canRun(jobs, runAfter, now)`. `execute` reads `profile?.betaFlag16` as a property and opens a tracer span with named arguments `name` and `doNotExport`. It then sets six attributes by wrapping values in free functions `ofBoolean(...)` and `ofString(...)`. None of that matches the current API surface. The base job now exposes the timing check as `shouldRun` itself and probably offers a shared uniqueness check. The profile exposes the flag through `getBetaFlag16()`. The attribute helpers are extension calls on the value.

I map each call onto its current counterpart rather than wrapping the old names in local shims. The surrounding jobs are being updated the same way. In those jobs, `ErrorMapper.mapOperationError` now takes `flagStore.isPaused()` and `Logger2.error` takes positional arguments, so keeping one file on adapters would only leave an odd case. For `shouldRun`, I call `isUnique(jobs) && super.shouldRun(...)`. The short-circuit order stays the same, so the timing check only runs once the queue check passes. I make `startSpan("bulk_import_span", true)` positional, and the second argument must still mean doNotExport. The comment about local-only recording depends on that, so I need to confirm the parameter order. A null profile still yields `false` for the catalog-sync flag.

A test should cover three things. `shouldRun` is false when another bulk import is already queued and true only when both checks pass. The span carries the six attribute keys with the expected values, including the stringified startup state, last code and version. The span is created with export disabled.